The scanner screen's buttons are invisible: the back button and flash toggle in the top bar, and the keep-scanning button on the error state, all render with no content. Users can't see where to tap. Each button should show its proper icon.

In ScannerButtons, three IconButtons are declared with an empty trailing lambda. They are the back button wired to onBackClick, the flash button wired to toggleFlash, and the keep-scanning button on the error overlay with its padding and circular onError background. They still react to taps, but nothing is drawn inside them. The error button probably appears as just a coloured circle, and the top-bar buttons appear as blank space on either side of the title text.

I'll pass each one its content through the named content parameter, using backIcon, flashIcon and scanErrorIcon. That fits the approach the transfer-pass clear button is taking. I'm not building Icon calls inline here. The onClick wiring, the modifiers and the title text stay as they are. I still need to check that those three icon values exist with the expected composable type. A UI test should assert that each button renders an icon and that tapping it still calls its callback.